When a swipe in the post detail dialog fails to load a page, the page number is supposed to go back to what it was before the swipe. Today that restore is written out separately in each failure path: the join prompt, a server error message, a response that cannot be parsed, and no network. It appears once as a long if/else and three times as a dense one-liner, and the other post detail dialog has the same copies. I want a single shared restore in each dialog, so every failure path behaves identically and a later fix lands everywhere at once.

In the swipe-loading thread, each failure path undoes the page change that the swipe made. The branch that shows the "赶快加入逗嘴！" prompt uses an explicit if/else. When slideType is 1, it parses tempFiles.getPageNo() and adds one. Otherwise it subtracts one, but only if the page is above 0. The server-message branch, the JSONException catch and the no-network branch each use a different form: Math.max(0, pageNo + (slideType == 1 ? 1 : -1)). The comment before the first block describes the rule, and a short Chinese comment sits on the catch branch.

The two forms give the same result for any non-negative page. With slideType 1 both add one. Otherwise, a positive page drops by one in both, and page 0 stays at 0 in both. They differ only if the stored page is already negative. In that case the Math.max form pulls it up to 0, while the if/else leaves it alone or simply adds one. If slideType is null, both forms would throw when it is unboxed. I'm not changing that; whether it can happen is a separate look.

I'll standardise on the if/else version, because its comparison (pageNo > 0) says plainly that the page never goes below zero. I'll move it into a private pageBack() method on the dialog, with the Chinese comment as its doc, and call it from all four places. A method is better than a shared expression because the dialog already keeps slideType and tempFiles as fields, so the helper needs no parameters. Leaving the one-liners and only tidying them would keep two readings of the same rule side by side. The other post detail dialog has the same duplication, with slideType.intValue() and pageNo.toString(), so it gets the same helper in its own style. Messages, handler calls and branch order stay as they are.

A test should drive each of the four failure paths and check that the page number goes back. For slideType 1, page N should become N+1. For any other value, page N above 0 should become N-1, and page 0 should stay 0. I'd also check that a successful load never calls the restore.